MainActivity has a few small readability problems that make it harder to maintain. The field that records the time of the current back-key press is misspelled as startTiem. The pager adapter's getItem takes an unhelpfully named parameter. The tab setup loop keeps two separate copies of the loop index for the same tab. The empty onClick handler holds an unused local variable. Tidy these up so the code reads clearly. The app must behave exactly as before: tab switching, the login check on the cart and profile tabs, and double-back-to-exit timing.

Right now the class tracks back-key timing with startTiem and endTime. onKeyDown stamps startTiem on each KEYCODE_BACK. If more than 3000 ms have passed since endTime, it shows the exit hint and resets endTime; otherwise it goes to the exit branch. The misspelling is only a name issue, but it is the sort of thing that makes someone grep for "startTime" and find nothing. I'll rename it to startTime in the declaration and both uses in onKeyDown. The comparison stays exactly the same, and so does the comment about the 3000 ms window.

In the tab loop, each iteration captures final int tabIndex = i, then final int buttonIndex = i a few lines later. The click listener checks buttonIndex for the login-gated tabs (3 and 4) and uses tabIndex for checkLogin and setCurrentItem. Both hold the same value, so the second copy only suggests a difference that isn't there. I'll drop buttonIndex and test tabIndex directly. The anonymous listener can capture tabIndex because it is already final, so nothing else has to change. Renaming getItem's arg0 to position matches what the method means and has no effect on callers. The local id in the otherwise empty onClick(View) is never read, so it goes. I'll leave the method body empty, because the class still declares View.OnClickListener and needs the override.

None of this should change behaviour. A check worth pinning down is that tapping tabs 3 and 4 still goes through checkLogin, while the other tabs switch without it. Another is that two back presses within 3000 ms still exit, while a slower second press only shows the hint again. I'd also search the project for any other reference to the old field name, though as a private field it probably has none outside this class.